When the old phone number's code checks out on the change-phone screen, the app opens the second step, where the new number is entered, twice. The user sees two copies of the same screen and has to back out of one. The step should open exactly once.

In the success callback of ChangeTiesManager.checkPhone, ChangePhoneActivity launches ChangePhone2Activity twice. It calls ActivityUtils.startActivity(ChangePhone2Activity.class), and right after that it calls startActivity with an explicit Intent from ChangePhoneActivity.this. Two copies of the same activity end up on the back stack. The fix is to keep only one launch. I keep the plain Intent from this activity's own context, because it ties the launch to the screen that made the request. The ActivityUtils call depends on whatever activity the utility considers on top, so I drop that one. After that, the blankj ActivityUtils import in this file is unused and comes out. Other uses in the project can stay.

A test should run the check-phone success path and assert that exactly one started activity targets ChangePhone2Activity. After consuming it, the next started intent should be null, so a duplicate launch can't slip back in.